The training progress screen does nothing when it loads its data, so the user's training target is never fetched from the server or stored locally. Other parts of the app that depend on that target have nothing to work with. When the screen opens it should load the target and save it. If the session has expired it should send the user back to login, and if the network fails it should tell them.

Right now initData in TrainsProgressActivity is empty, so opening the screen loads nothing. The API interface already exposes getTarget, which takes the Authorization token. I'll call it from initData, then parse the response body as JSON. On code 200 I'll save data.list through SpUtil.putTarget. This mirrors the other request handlers in the activity, which use HttpManager, Callback<String> and a manual parse into JSONObject, so I'll follow that pattern rather than bring in a typed model.

There are some edge cases. An empty body should return quietly. Codes 100008 and 100002 mean the token is invalid. For those I'll clear the token, start OneLoginActivity and call ActiivtyStack.exitLoginActivity, which is the same relogin flow used elsewhere. A JSONException only gets logged. On failure I'll show the net_erro toast. One thing still needs a look: if a 200 response carries no data object, optJSONObject returns null, so I may want a guard there. A test should check that a 200 response stores the list string, that the two expiry codes clear the token and open login, and that a failure shows the toast without crashing.